LoginSdk imports an annotation named androidx.annotation.seventyfivellltu and uses it on the init parameter. No such annotation exists in androidx.annotation, so the file does not compile. The init parameter should carry the standard non-null annotation, so the module builds and callers know null is not accepted.

Right now LoginSdk imports androidx.annotation.seventyfivellltu and puts @seventyfivellltu on the LoginConfig parameter of init. Why it has that name is unclear, but androidx.annotation has no such type, so the import fails to resolve. init reads config.netService, config.logger and config.apiService right away, so a null config would throw anyway. That makes the intended contract plainly non-null. The fix is to import androidx.annotation.NonNull and use @NonNull on the parameter. I won't add a local annotation with the odd name, because that would keep a meaningless marker that tooling and callers don't recognize.

Behavior doesn't change. init still copies each service into the LoginServices static fields, and a later call still overwrites them, nulls included, as its doc comment says. The same bad name probably appears in other files of this package, and those still need a look. The meaningful check is that the module compiles. A unit test could confirm that init sets the LoginServices fields from the given config.